GotchaArchive has piled up several alias properties and accessors that all return the same value under different names. Callers reach the same setting in inconsistent ways, which makes the code hard to follow. Each setting should have one canonical accessor, and every caller should use it.

In GroupResultController, the result delay is read through getGotchaEffectScale(), which is only an alias for animationScale, i.e. animationSpeed.scale. The delay is that value times 2000 ms, so a scale of 1.5 gives 3000 ms. Other places read the same number as delayScale or speedFactor. The archive also carries duplicate pairs such as remaining/remainingCount for count, getGroupSize/getWinnerCount/getSelected for getCount, isEnabled for isTouchEnabled, and type for currentGnbItem.

I will delete the aliases and point every caller at the canonical member. Here that means getAnimationScale(), which leaves the delay arithmetic unchanged. Keeping the aliases as deprecated wrappers would just prolong the drift. The other callers that use Companion.from or companion.get, including the tests, need to switch to Companion.getInstance. A test should check that the delay still equals animationScale × 2000 ms for each GameSpeed.